On the edit-address screen, the city and district dropdowns can show the wrong entries. If the province or city changes before an earlier lookup has returned, a late reply for the old choice can replace the lists, so the dropdown shows cities that belong to another province and the chosen ids stop matching. When editing a saved address, the province id is not always restored from what the screen was opened with. If the country list cannot be parsed, the country dropdown is never filled. Each dropdown should always match the current selection and should never be left empty.

Right now the city and district loaders run on a background thread and write straight into the activity's fields. The city loader builds `shiStrings` and appends to `shiList`, and the district loader does the same with `xianStrings` and `xianList`. Each then sends a bare message, `what` 2 or 3. The handler builds an `ArrayAdapter` from whatever those fields hold when the message arrives. Nothing ties a reply to the province or city it was asked for.

That is the cause of the mismatch. Suppose the user picks province A and then quickly picks province B. Two city fetches are running at once. Whichever finishes last wins, and if that is A's, the city spinner shows A's cities while `shengId` already says B. On top of that, the worker thread assigns `shiStrings` and adds to `shiList` while the UI thread may be reading them, either to build an adapter or to map a chosen name to `shiId`. Districts have the same problem with `shiId`.

My fix is for each loader to fill local arrays and lists and send them in `msg.obj`, together with the id it was fetching for: `shengId` for cities and `shiId` for districts. The handler compares that id with the current field. If they differ, the reply is stale and it drops it. Otherwise it assigns `shiStrings`/`shiList` or `xianStrings`/`xianList` on the UI thread and then builds the adapter. This tags each reply rather than cancelling threads or adding locking. Cancelling `HttpGet` calls that are already running would take much more plumbing. A lock would stop torn writes but would still let an old reply overwrite a newer one. Because every reply now carries a fresh list, the old appending into a shared list goes away. The empty-district case keeps its single "无" entry, which the submit check accepts.

The staleness check only works if `shengId` is right when the screen opens on a saved address. In the province listener's else branch, slot 0 can be the stored "province city district" text rather than the placeholder. In that case I set `shengId` from the intent's `shengId` extra, when the extra is present. Then the first city reply matches the id it was tagged with and is not thrown away. When slot 0 is still "请选择省份/直辖市", the extra is ignored.

The country list has its own gap. If parsing throws a `JSONException`, the stack trace is printed and nothing else happens, so message 11 is never sent. I fall back to a one-entry `foreignContrys`, holding `foreignContryName` when it is known and "请选择国家" otherwise, and send message 11 so the existing handler still fills that dropdown.

Other code still needs a look. I should check anywhere else that clears or reads `shiList` and `xianList`, since they are now replaced rather than appended to. I also need to confirm that `shengId` and `shiId` are assigned before each fetch starts, because that is the value the reply gets tagged with. A test should change the province twice, let the first fetch finish last, and check that the city spinner shows the second province's cities. The same test is needed for cities and districts. It should also open a saved address and check that its cities load, and feed malformed country JSON and check that the country dropdown shows one entry.